The generated GraphQL operation classes for conversations, messages and message creation and subscription are hard to use from app code. They implement the raw Query, Mutation and Subscription interfaces with no type arguments. Because of this, wrapData and variables() hand back loosely typed values, and callers have to cast response data themselves. The Data classes and their nested types also offer no read access to fields like the conversation list, conversation id, last message, receiver user, unread count or message content. UI code needs to read those fields directly and with proper types.

Right now GetConversationsQuery declares itself as a raw Query. Its wrapData already returns GetConversationsQuery.Data, but it takes an Operation.Data and casts it, and a comment says any other data throws ClassCastException. variables() returns a plain Operation.Variables even though the field holds this query's own Variables. The nested types each keep their fields: Data holds getConversations, GetConversations holds a conversation list, and there are also Conversation, LastMessage and ReceiverUser. Callers have no accessor on any of these to get at those fields. So anyone consuming a response either casts or reaches into the fields, and the compiler checks nothing.

The root cause is the raw interface use. The Query interface is probably generic over the data type, the wrapped type and the variables type, like the Apollo-style interfaces this code resembles. Used raw, every override degrades to the erased signatures. I'll parameterize the class as Query<GetConversationsQuery.Data, GetConversationsQuery.Data, GetConversationsQuery.Variables>. Then wrapData can take and return GetConversationsQuery.Data, and variables() can return GetConversationsQuery.Variables. The wrapped type is the same Data, because wrapData just returns its argument. Declaring a separate wrapper type would add nothing. The cast inside wrapData becomes redundant but harmless. I'll leave the body alone so behaviour stays identical.

For field access I'll add accessor methods named after the fields, without a get prefix: getConversations(), conversations(), conversationId(), receiverUser() and so on. That follows the naming the operation classes use for methods like variables(). It also reads naturally at call sites, as in data.getConversations().conversations(). I'll add accessors only for the fields the app reads. On Conversation those are conversationId, receiverUser, lastMessage, unreadCount and updatedAt. On LastMessage they are createdAt, content and sender. On ReceiverUser they are username, cognitoId, id, bot, removed, accountType and profilePicture. I won't expose __typename, name, editedAt or isSent for now. The accessors return the stored references directly. Data is immutable, so returning the list itself is acceptable as long as callers don't mutate it. Wrapping it in an unmodifiable view would be an extra allocation per read and would change nothing for the current read-only use.

Edge cases: the boxed fields like unreadCount, bot and removed can be null when the server omits them. The accessors keep the boxed types so that null passes through rather than failing on unboxing. Callers must null-check. The list from conversations() may also be null, as may lastMessage() and receiverUser(). The accessors don't touch the memoized hashCode or the equals logic.

The same treatment has to go to the sibling operations so that the client call sites type-check uniformly: GetMessagesQuery, GetConversationByUserIdQuery, CreateMessageMutation and SubscribeToNewMessageSubscription. Each gets parameterized over its own Data and Variables, narrowed wrapData and variables() signatures, and accessors for the fields consumers read. After that, call sites that currently cast the result of wrapData or variables() should have the casts dropped. I still need to look through the callers and the client's callback generics to confirm they accept the parameterized types.

A test should build a GetConversationsQuery with variables and assert that variables() returns that instance with its static type. It should pass a Data through wrapData and assert the same object comes back. It should also construct a Conversation with a LastMessage and a ReceiverUser and check each accessor returns the constructor value, including nulls for the optional boxed fields. Compiling a call site with no casts is itself part of the check.